Nothing checks that the category section of the filter screen, opened from a product listing, shows the right expand arrow. A subcategory that has children of its own should show a closed arrow at first. Tapping its row should open it, reveal its children and switch to the open arrow. If this breaks, shoppers can't tell which categories can be expanded, or whether one is already open. I want a screen-level test that opens the filter screen from a category listing with nested subcategories and pins down both arrow states and the expansion, so a regression is caught.

The listing screen tests already drive a category listing end to end. Queued mock list responses feed the fragment, the filter chips row is read from `filterRecycler`, and `page(...)` builds a response body whose filters block can be swapped by replacing the `FILTERS` text. What they don't cover is the filter screen itself. No test opens `DynamicFiltersActivity`, and nothing checks how category facets are shown or how they expand. The production behaviour needs no change. The need is a regression test for the arrow state.

For data, I'll swap the default filters for a `category_filter` facet tree in the same shape the API sends: `parent_id`, `depth`, `lft`/`rgt` nested-set bounds, `position` and `include_in_menu`. The tree has Lipstick (7) as the listing's own category. Under it sit Matte (71) with one child, Liquid Matte (711), and Glossy (72) with none. That gives one row that can expand and one that can't. Opening category 7 matters because the filter screen probably builds its tree relative to the listing's category, so Matte and Glossy should show as the top rows.

To reach the screen the way a user would, I'll tap the "Filter" chip. I'll take the intent from `getNextStartedActivityForResult()` and build `DynamicFiltersActivity` from it with Robolectric, so whatever the listing puts into that intent is what the filter screen sees. Rows show names with counts, so I'll look for "Matte (2)" and "Liquid Matte (2)". Loading may be asynchronous, so each lookup waits with the existing `waitFor` helper.

Checking the arrow is the tricky part. Comparing `Drawable` objects directly is brittle. The rows seem to set their image by numeric resource id, so I'll resolve the drawable's created-from id through the Robolectric shadow and compare entry names: "ic_category_arrow_closed" before the tap and "ic_category_arrow_open" after. I'll look up `img_arrow` inside the row rather than anywhere on screen, because every category row probably has one. A small helper walks up from the found text to the direct child of the `AdapterView`, so the lookup is scoped to the right row.

The tap also needs care. The rows live in an adapter-backed list, so expansion most likely hangs off the list's item-click listener, not a click listener on the row. Calling `performClick()` on the row could do nothing. Going through `getPositionForView` and `performItemClick` on the list matches what a real tap sends. After expanding, the adapter probably rebinds or recycles views, so I'll find the Matte row again instead of reusing the old arrow reference.

The test should pin three things: the arrow starts closed on a row that has children, a tap reveals the child row, and the same row then shows the open arrow. I'll leave Glossy's arrow alone, since what a childless row shows isn't clear enough to assert here. At the end the filter activity is paused, stopped and destroyed so it doesn't leak into later tests. The only new import is `ImageView`.